The data-binding classes look up view ids through R.ViewIds, but Android puts view ids in R.id. Every binding fails to resolve its id-to-slot mapping. It should reference the standard generated id class so the bindings compile and find their views.

In this binding's static initializer, sViewsWithIds maps five view ids to slots 1 through 5, and slot 0 is the root layout. The ids include selected_divisions, selected_recipients, search_recipients_groups, select_all_members and select_searched_recipients_groups. Every lookup goes through R.ViewIds, and that is the cause: Android's generated resource class nests view ids under R.id. The same wrong qualifier shows up across many sibling bindings, such as DocumentsBinding, WebViewPopupBinding and ChannelInfoBinding. So the fix is a consistent rename everywhere, not a local one. LanguageItemBinding already uses androidx.appcompat.R.id.checkbox, which confirms the expected form.

I could add an alias class named ViewIds, but that would hide the mismatch and fight the standard resource layout. Switching to R.id is the right fix. The slot numbers and their order stay exactly as they are, because the constructors probably cast by index. I should search the rest of the project for any remaining R.ViewIds uses. A test should inflate the layout and check that each mapped field is non-null and has the right view type.